Whenever code builds a Resource state (Success, Cached or Failure), it has to pass a trailing integer whose meaning is unclear. The value is always the same for a given state type. Callers should only need to supply the data and the flag. That keeps state creation readable and stops a wrong number from slipping in.

In this manager there are two spots that build Resource states. The event handler pushes a Resource.Success with the event's status and false onto the service's subject when findSubject returns one. Before a load, when shouldLoad holds, it pushes a Resource.Cached with null data and false. Each call also passes a trailing integer: 2 for Success and 3 for Cached. Elsewhere Failure gets 12. The number never carries per-call information; it simply tracks the state type. Giving it a named constant would still leave every caller repeating a meaningless argument, so I would rather drop it.

This only works if Resource exposes constructors without that parameter, so the Resource definition probably needs a look. Every call site has to move together, including the result consumers, the loaders, several view models and the combiner's five-argument Failure. Any call sites I have not touched still need checking. A test should confirm that the emitted states keep their type, data and stale flag, and that shouldLoad still treats the null Cached state the same way.